The wallet's event collectors still import details events and the deep-link helper from the old top-level `lightning` and `navigation` packages. Those types have moved into their app feature packages, and the event payload field names have changed. As a result, the wallet transaction navigation code no longer matches the current API. The wallet collectors should compile against the relocated types, and closing, opening a lightning transaction and opening a pending deposit should keep working as before.

Right now `WalletEventCollector` imports `Close`, `DetailsEvent` and `LightningTransactionDetails` from `lightning`, and `handleDeepLink` from `navigation`. It reads `value.transaction` and `value.deposit` when building the `Transaction` and `Deposit` destinations. In the new home, the transaction details event and `PendingTransactionDetails` both carry their payload as `details`. The generic effect type is `mvi.MviEffect`, and deep links go through `DeepLinkNavigator.navigateDeepLink`.

I could rename every use site in the `when` and the surrounding code. Instead I'll alias the imports to the old names, which keeps the routing body unchanged and limits the edits to the imports and the two payload reads. The filter collector needs the same treatment for `handleDeepLink` and `OpenTransactionDetails`.

The `when` is probably still meant to be exhaustive, so I need to check that it still compiles against the new sealed hierarchy. A test should check that each event reaches the right destination. Close should navigate up. A lightning details event should produce `Transaction` with its details. A pending event should produce `Deposit` with the invoice id taken from the details.